The connection-failed screen always reports that the phone is connected to the device's Wi-Fi, even when it is not. The status, message and tip should reflect whether the phone is actually on Wi-Fi. That way users get the right guidance: reconnect to the network, or check the device.

Right now ConnectionFailedActivity calls viewModel.updateState(true) unconditionally. The status and message text it reads back from the view model therefore always describe the case where the phone is on the device's Wi-Fi but the device itself was lost. A user who simply isn't on the network sees misleading advice. The boolean should come from the real connection state. CurrentDeviceInfo already reports it through isWifiConnected(), so I'll build one from the activity's context and pass the result in. That is simpler than re-checking connectivity inside the view model, and it keeps the view model unaware of Android context. I'll leave a comment explaining what true means, since it isn't obvious from the call.

The value is read once in onCreate. If Wi-Fi changes while the screen is open, the text won't update; that is acceptable for now. I probably also need to confirm that isWifiConnected() means "reports an access point" rather than just "Wi-Fi radio on". A test should pin down that both true and false produce the matching status and message text.